A student with several sessions left who picks "pilih paket" from the side drawer sees the payment panel appear, but it carries no package prices or total. Only students with few sessions get a filled-in panel when the menu opens. Choosing a package from the drawer should work the same way: prices and total shown, and the chosen package ordered. Without that, these students cannot reorder.

Today the `nav_pilihpaket` branch of `onNavigationItemSelected` in Menusiswa only sets `kbayar` visible. The code that loads the package list, shows prices and totals, and probably wires the spinner that writes the order is `databayar()`. It seems to run only on the few-sessions path at startup, so a student reaching the panel through the drawer gets an empty panel. I'll call `databayar()` from that branch as well. Loading the packages on every start for everyone would also work, but `kbayar` should stay hidden and idle for students who don't need it.

The existing test only covers `student(1)`. I'll rework it to start with `student(5)` and assert that `kbayar` is GONE at first. It then selects the drawer item, pumps, and checks that the panel is visible and shows "Rp 100.000" and "400.345". Choosing spinner position 1 must still write an order under `paketkelaspesan/0812345` with jumlahsesi "8" and total "800345", and the screen must show "800.345". Last, restarting as `student(1)` must still show `kbayar` with "Rp 100.000" straight away, so the few-sessions path isn't broken. The email menu entry and the `alamatemail` key are separate pieces with their own test.